The result dialog reads the stored best score for a song and, when it needs to display it, reads it again from storage. The text shown should come from a single determined value: the higher of the stored best and the score just achieved. The result screen should also not make an extra storage read it does not need.

Right now the callback calls App.getInt("best" + song.resId, 0) in the comparison against score, writes score back with App.putInt when it is higher, and then calls App.getInt again for the same key to fill bestView. So the displayed best depends on the write having landed before the second read, and that costs two lookups for one value. I'm not sure how App's storage commits writes, so that is worth a look. Either way, the value to display is already known at decision time.

I'll read the stored best once into a local, replace it with score when score is greater, persist it, and format bestView from that local. A strictly lower or equal score leaves the stored value untouched, as before. The stars logic could get the same treatment, but it doesn't re-read for display, so I'll leave it. A test should cover three cases with bestView showing max(stored, score) each time: a new high score, a tie, and a lower score.